The HTML/text helper class carries a second, one-line name for many of its operations. Each of these does nothing but forward to the real method: two colour-span builders, the icon URL builder, the signature/attachment HTML builder, the blank checks, int parsing, newline-to-BR formatting, separator normalising and the path upper bound. Callers use both names at random, so readers cannot tell whether two calls do the same thing, and every change needs checking in two places. I want one name per operation, with every caller in the project using it. Behaviour must stay the same.

Right now the helper class defines a full method for each operation and then, next to it, a one-line alias that forwards to it. Examples: `addColorSpan` forwards to `applyColorToBuilder`, `toColorSpan` to `buildColoredStringBuilder`, and `buildImageUrl` to `buildIconUrl`. The same holds for `getSignature` to `buildAttachmentHtml`, `toInt` to `parseIntOrZero`, `formatHtml` to `newlineToBr`, `normalizeIds` to `normalizeSeparators` and `pathUpperBound` to `incrementLastChar`. `isNotEmpty` and `isNotBlank` are both just `!isBlank(source)`. None of the aliases adds a check, a default or a conversion. They exist only as a second spelling.

The problem is the mixed use. `DetailActivity` builds the warning text with `toColorSpan` and `addColorSpan`. `FriendListAdapter` uses `buildImageUrl`. `NoteBiz` uses `pathUpperBound`, `NoteActivity` uses `normalizeIds`, and the save path in `WaitDetailSaver` uses `getSignature` and `formatHtml`. Someone reading `incrementLastChar` in one place and `pathUpperBound` in another has to open the class to learn they are the same. I will delete the forwarding methods and point every caller at the descriptive name. I am not marking the aliases deprecated and keeping them. That would leave two names for each operation, and this is app-internal code with no outside consumers I know of. Removing them lets the compiler find every remaining use. The same tidy-up is probably worth doing in `DialogUtils` and `DateUtils` where callers switch names, but that belongs to those files.

`isEmpty` is a special case. It is also only `isBlank(source)`, but it stays in place for now. I still move the `WaitDetailSaver` checks to `isBlank`: on `parentId`, on the formatted body before adding `</p>`, on the two `dir` entries, and on the trimmed owner string. That way the save logic reads with the name that describes what it tests. Since `isEmpty` forwards to `isBlank`, each of those conditions gives the same result as before. I also clean up the blank lines around the removed methods, which carry stray indentation, so the class reads as one block again.

The edge cases are mostly about keeping behaviour exactly as it is. Every alias passes its arguments through in the same order, so calling the target directly cannot change a result. Null input, an empty string, `parseIntOrZero` returning 0 for non-numbers, and `newlineToBr` leaving blank text alone all behave as before. The order in the save path matters. The attachment HTML is appended first, then `noteBiz.formatText`, then `newlineToBr`, so the signature still goes through both formatting steps. I keep that order when renaming the calls.

Beyond the call sites I know of, I need to search the whole project for every removed name. That includes `isNotEmpty`, `isNotBlank` and `toInt`, which may be used in files I have not opened yet. I should also check for any lookup by name through reflection or string, though that seems unlikely here. Any missed static call will fail to compile, which is the point.

For tests, a clean build is the main check. Beyond that I want a few checks that pin down the surviving methods. `newlineToBr` should turn `\r\n`, `\r` and `\n` into `<BR/>` and leave blank input alone. `buildIconUrl` should produce the `"http://" + host + "/data/" + tenantId + "/" + resId + "9696.png"` form. `incrementLastChar` should raise the final character of a path. `parseIntOrZero` should give 0 for non-numeric text. A save of a new note should still append `</p>` only to a non-blank body that lacks one.